On the device authorization screen, confirming the dialog for a scanned or entered device calls an action named as a delete, and the view callback is also named as a delete. What actually happens is that the device is registered as a legal device. The naming should reflect that adding, so readers and future maintainers are not misled.

In the presenter, `deleteAuth(id, deviceType)` takes the current user's punitId and pmuid and calls `authRepository.addLegalDevice`. When the request completes it calls `value.onDeleteSuccess()`. So the method registers a device while its name says it deletes one. The activity's confirm dialog passes `result.getSn()` into it, which means the `id` parameter is really a serial number. I'm renaming the method to `addAuth`, renaming its parameter to `sn`, and renaming the callback to `onAddSuccess`. Behaviour stays the same: no connectivity check, no loading indicator, the response body is ignored, and the null check on `value` remains.

The callback has to be renamed in `DeviceAuthView` and in the activity's override, and the method at the dialog's call site, all at once, or the build breaks. Other implementers of `DeviceAuthView`, if any exist, still need a look. A test should check that `addAuth` forwards the serial number and device type to `addLegalDevice` and that `onAddSuccess` fires on completion.